In the official discussion search results, tapping a topic name in the bottom sheet should open that topic's detail page. Today it can fail silently or crash, depending on how the search screen is nested. It should open from the search page, the same way a result row's detail opens.

In the bottom sheet's click callback, the current code dismisses the sheet and then climbs `parentFragment` three times. It casts the result to `SupportFragment?` and calls `start` with `DiscussTopicDetailDelegate.newInstance(RealName)`. That ties the behaviour to an exact nesting depth. If the search fragment sits one level higher or lower, the chain gives null and nothing opens. If it lands on a fragment that isn't a `SupportFragment`, the hard cast throws.

The comment I'm writing says row details open through the parent search page. I'll start the topic page from `parentSupportFragment` the same way, so both paths use one host. I still need to confirm that property resolves to the search page in every place this fragment is embedded. With the three-level cast gone, the `SupportFragment` import is unused and goes too. If `parentSupportFragment` is null, the sheet still closes and nothing starts, which is no worse than today. A test should check that tapping a topic in the sheet dismisses it and pushes the topic detail onto the same host stack that a row tap uses.